The home category list adapter and the presenters around it are hard to read and easy to break. The footer's states appear as bare numbers (5, and 12 meaning "failed, tap to retry"). Log lines carry another adapter's class name, so they are misattributed when filtering. A SQL condition is stored in a variable called `table`, and the presenters call view getters whose names describe the wrong widgets. I want names that say what each thing is, with no change in behaviour: the same footer retry rule, the same stored sort order and the same floating-button wiring.

Today the adapter keeps `footerState` as a raw int that starts at 5. The footer's click listener forwards to `childClickListener.onItemChildClick` only when that int equals 12. Nothing in the adapter says what 5 or 12 mean, so the comment has to explain that 12 is the tap-to-retry case. `restoreOrderBy` allocates a new `ArrayList` and then overwrites it with the result of `dataDao.query`, so the allocation is dead. The condition `goods_list='cid_<id>'` is held in a local named `table`, in both `restoreOrderBy` and `saveOrderBy`. It is a where clause, and the name invites someone to pass it where a table name is expected. Both log calls are tagged `RecTodayCategoryListAdapter`, which is not this class.

The cause is naming drift rather than a logic fault. The presenters show the same thing at a larger scale. `setCurrentPosition` writes the floating button's number through `getTitleView`, and `FloatBtnHelper.bind` and the `PageLoader` take layouts fetched through getters like `getSearchLayout`, `getPriceLayout` and `getSortLayout`. The view side will get accurately named getters, such as `getCurrentNumText`, `getFloatBtnLayout` and `getLoadingLayout`, and both presenters will switch to them.

In the adapter I'll move the footer states behind named constants on `FooterViewHolder`, since that holder is what interprets the state. I'll use its loading and failed states for the initial value and for the click check, and update the comments to match. A local constant in the adapter would duplicate the holder's meaning and could drift from it, so I won't go that way. I'll rename `table` to `where` in both methods. They must keep building the identical string, because the restore only finds the row the save wrote. I'll also drop the throwaway list and correct the log tags. I'm leaving the reload code 70003 alone, because it belongs to the presenter's contract and renaming it is a separate change.

For edge cases, the footer constants have to carry exactly 5 and 12, or whatever values the holder already compares against. Otherwise the retry tap silently stops working, so I need to check that before relying on them. Removing the `ArrayList` loses no null protection, because the value was always replaced by the query result. The position passed on a footer tap is still the one captured at bind time. The view interfaces and their implementations have to rename or add the getters the presenters now call, and every caller of the old names needs a look.

A test should pin down four things. A footer tap forwards to the listener only in the failed state and does nothing in the initial state. `saveOrderBy` followed by `restoreOrderBy` for one category id round-trips the sort order through the same where clause. `setCurrentPosition` writes into the current-number text. The floating-button and loader wiring receives the same widgets as before.